The Robolectric test helpers only cover the Home tab. Tests for the Mall tab's categories, a category's products, product cards, product details and the watch list all need to reach the Mall tab first and wait until its categories are loaded. Some also need to check that product images loaded from the server actually show up. I want shared helpers for both, so that each test doesn't repeat fragile waiting logic and the app-start run can print the Mall tab too.

The Screens object already knows how to launch MainActivity, idle the main looper with settle(), wait for an API answer and the loading dialog with awaitAnswer(), serve the catalogue by pointing Objects' URLs at the test server, and fetch a RecyclerView row. Nothing there switches tabs. So I'll add mall(main). It sets the bottom navigation's selected item to R.id.bmenu_mall, settles, awaits the Category/List answer, and returns the MenuFragmentSecond found in R.id.loadFragments. Returning the typed fragment lets callers go straight to its binding: categoryRecyclerView, totalCatItems, wishList. I'm driving the real navigation view rather than committing a fragment transaction by hand, so the tests go through the app's own tab listener.

Images arrive asynchronously, probably through an image loader off the main thread. One settle isn't enough, and the drawable may not yet be a BitmapDrawable, or may be a placeholder. awaitColour polls for up to 5 seconds, like awaitAnswer. Each pass it settles, reads the centre pixel of the bitmap if there is one, and sleeps 10 ms between tries. It returns the last colour seen, or null if no bitmap appeared, rather than asserting itself. That way the test's assertEquals reports the actual value on failure. Reading the centre pixel avoids edge effects from scaling. Tests should pin down that a served image's known colour reaches the ImageView.